Tags in the loaded data packs do not handle entries that name another tag with "#". Such entries are currently parsed as if they were plain ids, so nested tags are broken and their members never appear. A tag should instead contain its own values plus the values of every tag it names, followed through nesting and without looping on cycles. Separately, when data is read from a jar, the data files it records cannot be read afterwards, and loading from the same jar twice can fail. Both matter because packs shipped in jars must load fully.

Today the tag pass in `load()` walks every tag file, finds its registry folder and tag id, and appends each entry of "values" to the tag's list in `TAGS`. It honours "replace" by clearing the list first. Every entry goes through `ResourceLocation.parse`, whether or not it starts with "#". So a reference such as "#minecraft:logs" is treated as a plain id, at best an odd one, and the members of the named tag never reach the tag that names it. Anything downstream, like `bindTags()` and `bindRegistrarTags`, then sees incomplete tags.

I will keep references apart from plain values while reading. A second map, `REFS`, is keyed the same way as `TAGS`, by folder and then tag id, and holds the names of referenced tags with the "#" stripped. "replace" has to clear that list along with the values, or a replacing file would still carry its parent's references. Resolution cannot run during the walk, because a tag may name one whose file is visited later. It runs once after the walk. For each folder in `REFS` I compute every resolved tag into a fresh map and only then `putAll` it into `TAGS`. That way each resolution reads the raw, unresolved values and never a list that was already expanded in the same pass. I could have expanded in place, but then the result would depend on map order and values could be counted twice.

`resolveTag` starts from the tag's own values and, if the tag has not been visited in this resolution, appends the resolved values of each tag it names. The visited set stops cycles. A tag seen a second time gives only its direct values and does not recurse. A reference to a tag absent from the loaded data resolves to nothing, through `getOrDefault`. That probably covers vanilla tags this loader does not hold, and it is worth a look whether that loss matters. The visited set is shared across one top-level resolution, so in a diamond the shared tag's direct values can appear twice, but its references are followed only once. Duplicates seem harmless for tag membership. `TAGS.get(folder)` cannot be null here, since every folder entry in `REFS` is created alongside one in `TAGS`.

The jar problem is in the walking helper. It opens a jar file system, walks it, and closes it in a `finally`. But `FILES` keeps the `Path` objects of the data files for later reading, and once the file system is closed those paths are unusable. Also, `FileSystems.newFileSystem` refuses a URI whose file system is already open, so a second walk of the same jar would throw. I will look the file system up first and open it only on `FileSystemNotFoundException`, and I will leave it open for the life of the process. That costs an open handle per jar, which I accept because the paths are meant to be read after the walk. Copying every file's bytes during the walk would avoid keeping it open, but it would change what `FILES` holds for every consumer.

With `FileSystem` no longer referenced, its import goes. `FileSystemNotFoundException`, `HashSet` and `Set` come in. No other file needs changes.

Tests should pin down several cases. A tag naming another tag contains both sets of values, own values first. Nesting three deep resolves fully. A cycle between two tags terminates, and each tag gets the other's direct values. "replace" drops earlier references as well as earlier values. A reference to an unknown tag yields nothing instead of failing. On the jar side, a data file collected from a jar is still readable after `load()` returns, and walking the same jar twice does not throw.